The shelf views each hard-code a 7px gap between the bottom of the cover image and the bottom of the drawn shelf. Because the number is repeated in each place, the list, grid and gallery shelves can drift apart when someone tweaks it. They should share one named value so the shelves always line up the same way.

In ShelfBackgroundListView.dispatchDraw I step through rows starting at the first child's top, with a pitch of itemHeight plus dividerHeight. For each row I set the shelf bottom to y + itemHeight + 7 and its top to bottom minus shelfHeight. The grid and gallery views use the same literal 7 for the same purpose. That is a magic number duplicated across views that are meant to look the same. I move it into a shared constant, LibraryViewHelper.SHELF_OFFSET_FROM_IMG_BOTTOM, and not into a per-class field, because a per-class field would still let the views drift apart.

The constant keeps the value 7, so the drawing should not change in any view. The import goes in each of the three shelf views, and the gallery and grid comments that state "7px" get reworded. A test could check that the shelf bounds for a row still come out at y + itemHeight + 7.